The test for past events from the circles tab only compares a row count against the server's answer. It should check what each row actually shows: its picture and title, with the member and vote counts hidden. Other test classes need the same view-tree lookup that the IM test keeps to itself.

ImTest has a private static helper that walks a view's tree depth-first and returns the first view of a given class, or null. HistoryTest now needs to find the ListView inside HistoryRecommentActivity's decor view, so it can build rows and check their title and picture. It can't reach a private method in another test class. Copying the helper into HistoryTest would leave two copies to keep in sync. Both classes extend AppTest, so I'll move the helper there as a protected static method and delete the copy in ImTest. ImTest then uses the inherited one, and its ViewGroup import goes away.

The behaviour stays the same. The root view counts if it already matches the type. Children are searched in index order, and the first match wins, so nested lists resolve to the outermost one. Null means nothing was found, and callers handle that themselves. The tests that use the helper (the ImTest cases and the new HistoryTest row assertions) should pass unchanged.